The deposit UI file does not line up with the rest of the app. Other screens, including the deposit screen, call its composables under different names than the ones it defines, so those calls do not resolve and the module does not compile. The placeholder used when a deposit is missing is also built with a constructor call that probably no longer fits the deposit model. I want these callers to build and to work unchanged. A missing deposit should still render the screen with default values. The existing composables should keep their current names and behaviour for code that already uses them.

Today this file defines DepositSurfaceContent, ProvideOwnerLocals and ProvideViewModelContent. The deposit screen and other callers expect these under other names: DepositStatusScreen, WithLocalProviders and ViewModelContent. Sibling files are being given the same kind of fix, such as the SaldoContent and icon getters in TransactionComposables, so the naming mismatch reaches beyond this file. Inside DepositSurfaceContent, a null deposit is replaced by calling the long Deposit constructor with 0L, 0L, three nulls, the mask 31 and a null marker. That relies on a defaults-bridge constructor. I still need to check the Deposit class, but it probably offers a plain no-argument constructor that applies the same defaults, and the default object should be built through that.

I could rename the three existing methods. But other code may already call DepositSurfaceContent or the Provide* names, and renaming would just move the breakage. Thin public static forwarders under the callers' names keep both spellings valid, and one real body stays in place. Each forwarder passes the composer and the flags straight through and opens no group of its own. So the changed-bit masks inside the real methods, such as the one in DepositSurfaceContent that compares only ui, onRefresh and onDone, are read exactly as before. Only onCancel stays uncompared. For the fallback deposit, the no-argument constructor keeps the "still renders with defaults" behaviour. The comment beside it describes the 31 mask, and that comment becomes stale once the call changes, so I should reword it.

The callers in the other files still need a check to confirm that their argument order and types (n2.a_2, c0.c_2, b0.d_2, J1.j_2) match these signatures exactly. A test should confirm that each alias produces the same composition as the original. It should also show that a state with a null deposit still renders and uses the default status branch rather than throwing.